Logging and duration formatting are split awkwardly across AppUtils: some callers go through a nested AppUtils.Logger (log, logError, formatDuration), while others call AppUtils.log directly. The seek bar, push receiver, live player and other screens should all use one flat AppUtils entry point for logging and duration text. This keeps behaviour consistent and removes the duplicated path callers have to choose between.

MediaSeekBar's PlaybackCallback logs through AppUtils.Logger.logError in onMetadataChanged and onPlaybackStateChanged. In onAnimationUpdate it sets currentPositionTextView's text from AppUtils.Logger.formatDuration, passing the animated Int straight in. Since the helpers are moving onto AppUtils itself, I switch these calls to AppUtils.logError and AppUtils.formatDuration. The flat formatDuration probably takes a Long, because durations elsewhere come from getLong. So I convert the animated value with toLong() instead of adding an Int overload next to it. The animator's value is still cast to Int for progress, so the bar's behaviour does not change.

Other callers need the same treatment. JpushReceiver and LiveVideoPlayerActivity use Logger. The latter's plain Logger.log calls become logError. HomeMapCardAdapter calls AppUtils.log. Java callers such as ScreenUtils must reach the object through AppUtils.INSTANCE. A build is the main check that no Logger reference is left. A small test should confirm that formatDuration renders a Long millisecond value the same way the old Int path did, for example at 0 and across minute boundaries.